Image-loading tests interfere with each other. The app's single ImageCache outlives one test and carries into the next, so a later test can receive cached bitmaps rather than loading them again. Each test should begin with an empty cache so its results do not depend on test order.

Right now loadImagesInline in TestSupport only replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, so background work runs inline and its results land when the main looper idles. It leaves ImageCache alone. That cache is probably a lazily created singleton kept in a static field named instance. Robolectric gives each test a fresh application, but static fields persist in the loaded class, so bitmaps cached during one test stay there. A later test may then skip ImageLoadTask altogether and pass or fail depending on order.

I'm clearing the static instance inside loadImagesInline, the call every image test already makes. I'm using ReflectionHelpers because that avoids adding a test-only reset method to production code. The field name has to match what ImageCache really declares, so I still need to check it. I'm also rewriting the doc comment to say the helper now does two things.